The home tab list adapter no longer builds against the project's generated view bindings. It still refers to the old common-problems row binding, to the plant-care row's title under an old field name, and to a generic default inflater for the last view type, where the home list needs the common-problems row. Other adapters sharing that row (the disease list and its inflaters) are being moved to the current binding too. The home tab should compile again and show the same rows as before: categories, plant care with the plant's name as title, popular plants and common problems.

Right now HomeItemAdapter imports ItemCommonProblemsBinding from a bare databinding package and HomeDefaultInflater from init. It casts the view binding to that common-problems type in view type 0 (categories) and in the default branch (care plants shown as common problems), and for view type 3 it yields HomeDefaultInflater.INSTANCE. In the plant-care branch it writes the plant name into itemPlantCareBinding.titleText. None of these match the bindings the project now generates. The common-problems row is CommonProblemItemBinding under app.databinding, and the plant-care binding exposes its title as titleTxt.

The cause is a mismatch between names, not logic. The row layouts themselves are fine. So I only point the adapter at the real types: the import and both casts become CommonProblemItemBinding, and the title write uses titleTxt. For view type 3 I considered keeping a home-specific inflater, but the default branch already casts to the common-problems binding, so whatever type 3 inflates must produce exactly that binding. CommonProblemInflater already inflates CommonProblemItemBinding and is the natural fit. It lives in app.ui.adapter, probably the same package as this adapter, so it needs no import, and the init import goes. The binding code stays the same: it still reads imgMain, and the null checks and image loading are untouched.

The same rename reaches other places. DiseaseItemAdapter casts to the common-problems binding, and DiseaseItemInflater and CommonProblemInflater both construct and inflate it, so they switch to CommonProblemItemBinding together with this file. Otherwise type 3 would inflate one class while the adapter casts to another, and the list would crash at bind time. The comment above the default branch still names HomeDefaultInflater as the producer for type 3. It is worth a look so it does not mislead.

A test should check that the inflater for view type 3 returns a CommonProblemItemBinding, and that binding a CarePlant through the default branch does not throw a ClassCastException. It should also check that a type 0 CategoryType binds into imgMain, and that a plant-care row's titleTxt shows getPlantName() while viewPremium is GONE. A compile of the adapters together with the regenerated bindings is the first gate.